The LAN client socket reads the request's raw `seq` field directly when it tracks pending requests and reports responses. The request class is moving to a public identifier accessor, and the socket should use it so it keeps compiling and the matching key stays consistent.

Right now `LanClientSocket` keys `pendingRequests` on `lanCommRequest.seq` after sending. When a response arrives, it passes `sendedCommRequest.seq` to `connectionListener.onResponse`. The LAN API is being reshaped around it: `ServiceBase` gains client, server and `sendResponse` methods, and `LanNetwork` gets wrapper entry points. As part of that, the request class exposes `getRequestId()`. I want the socket to go through that accessor rather than touch the field. Any future change to how ids are produced then stays inside the request class.

Both uses have to switch together. If the map key and the id handed to the listener ever came from different sources, callers would no longer be able to correlate a response with the id they got back from sending. I still need to check how the response handler looks up `sendedCommRequest` in `pendingRequests`, and probably make sure that lookup uses the same value. A test should send a request, feed back a matching response, and assert that the listener receives the same id that was stored.